The intro screen's page listener is hard to read and maintain. It extends a class named O0.i_2, overrides a method called c, and starts the Lottie clip by calling e(). None of these names says what it does, so nobody can tell which page-change callback this is or what the animation call does without digging through other code. I want the listener written against the real ViewPager2 page-change callback and the real Lottie play call, using their readable names. The intro screen must behave exactly as it does now: the title, the dots, the layouts, the animations and the text all stay the same.

Today IntroPageChangeListener extends O0.i_2 and overrides c(position). From the body this is plainly the page-selected hook. It sets titleText from titles[position], resets every dot, then for positions 1 and 2 hides frameLayout, shows linearLayout, loads a Lottie raw resource, and calls lottieView.e() before setting textView. The comment right after setAnimation says e() has to act on the freshly loaded clip, so e() is the play call. The names O0.i_2, c and e are opaque. That is the whole problem: behaviour is fine, but a reader can't map this to ViewPager2 or Lottie.

The fix is to extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, override onPageSelected, and call playAnimation() on the LottieAnimationView. I'm writing the base class fully qualified rather than adding an import, so the listener's import block stays as it is. Keeping the original c override alongside a new one isn't an option: once the base class changes, c no longer overrides anything. The call sites to change are the four e() calls across the two branch groups, at positions 1 and 2. The else branch that leaves the animation as is needs nothing. I'll leave the dot reset and the titles bounds note alone. It still throws IndexOutOfBoundsException past the end of titles, and that stays as documented. The comment that mentions e() should probably be reworded to name playAnimation.

Other parts of the project probably need to match. IntroScreenActivity must register this listener with registerOnPageChangeCallback on a real ViewPager2. Its binding also has to expose lottieView as a LottieAnimationView. Both still need checking. A test should drive the pager to positions 1 and 2. It should then check that titleText matches titles[position], that frameLayout is invisible and linearLayout visible, that textView shows the offer-to-pay and mental-health strings, and that the Lottie view is animating after selection.